The view-binding code for the custom variable dialog resolves its child views through a helper, `kotlinx.coroutines.J_2.u`. That name says nothing about what it does, and it does not belong in a coroutines package at all. Anyone reading the inflater has to guess that it is a null-returning child lookup by id. Nearby renderers, dialogs and view holders have the same problem. The lookups should go through the standard view-binding lookup that Android developers already know, so the binding code reads plainly. The inflater should still check each view in the same order and report which id is missing exactly as it does today.

The inflater in `CustomVariableDialog` inflates the layout and then walks a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to resolve. It then calls `J_2.u(id, view)` and casts the result to the expected type: several `ImageView`s, two `EditText`s, a `LinearLayout`, a `SwipeRecyclerView`, and finally a plain view. Only when every lookup is non-null does it build `CustomVariableBinding`, and it takes the root as `view as ConstraintLayout` partway through. The helper's behaviour is clearly "find child by id or return null", which is exactly what `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does. The only oddities are the helper's name and its reversed argument order.

I'll swap the `kotlinx.coroutines.J_2` import for `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(view, id)`. The argument order flips, so each id needs care as it moves to the second position. The typed lookups keep their existing `as X?` casts. For those, inference can settle the generic from the cast target, or fall back to `View`. The last lookup has no cast, so it needs an explicit `<android.view.View>` type argument, or the generic `T : View` has nothing to infer from. I'm keeping the cast form rather than rewriting everything to `findChildViewById<ImageView>(...)`. That keeps the change mechanical and leaves the nesting and `missingId` bookkeeping untouched.

The same swap is needed wherever `J_2.u` appears. That includes `InstrumentTyreRenderer`, where cell views are looked up and passed to `IncludedCellBinding.bind`, and `FloatDialog2`. It also includes `NavIconViewHolder2`, which uses a fully qualified call. I still need to search the rest of the project for remaining uses before I can drop the helper. I also need to confirm that the androidx viewbinding artifact is already a dependency.

Behaviour should not change at all. The same ids are checked in the same order, `missingId` ends at the first id that is absent, and the binding gets the same views. A useful test inflates the dialog's layout and asserts that the binding's fields are the expected views. A second test uses a layout missing one id and checks that the error path reports that id's resource name.